EVoucherListFragment no longer compiles against the current state of the SDK module. The list view model, the shared tab-type state, the margin decoration and the navigation-args helper have all been reshaped, and this fragment still calls them the old way. The fragment's behaviour should stay the same: the tab type comes from navigation arguments, the voucher count appears once the last page loads, the sort dialog preselects the current choice, and tapping a voucher opens its detail. One related fix is wanted: an item without an id should not pass the literal text "null" as the voucher id.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity flavour. Inside a fragment I need the androidx.navigation.fragment one, as the other fragments and dialogs in the module also use. The rest of the breakage is API shape. The tab type is set through setVoucherTabType, and the count and sort selection come from getVoucherCount() and getSortingSelectPositionList() on listVM. Those are probably plain properties now (voucherTabType, voucherCount, sortingSelectPositionList), because the detail fragment is moving to the same property form. MarginItemDecoration's horizontal flag is now named isDirectionHorizontal. updateStateByLoadState takes combinedLoadStates and itemCount instead of states and voucherCount. I'll match those names rather than add shims or overloads, since the rest of the module is being moved to the same API.

There is one real behaviour fix. The detail navigation sets this.id = item?.id.toString(). When item or its id is null, that produces the string "null" rather than null, so the detail screen would probably try to fetch a voucher whose id is literally "null". Using item?.id?.toString() passes null through instead. The id argument probably needs to accept null for that to compile, which I should confirm in the nav graph. The voucherUuid and tabType assignments next to it stay as they are.

Nothing else in the fragment's logic changes: the same values flow into the same places, only spelled differently. For tests, I want to check several things: the navigation type argument ends up in voucherTabType; the count shown after the last page equals listVM.voucherCount; and the sort dialog opens with sortingSelectPositionList selected. Tapping an item with no id should give the detail action a null id and never the text "null".